When two songs go onto the playlist within the same second, they end up with the same local id. The second one then takes the first one's place, so a song the user just added quietly disappears. Quick adds should each keep their own entry, in the order they were added.

The playlist screen also has no tests for its main flows. These are adding a shared song and playing it, finding a song stored on the device and adding it, and setting the music and recording volume with the sliders. Those paths should be covered so they stay working.

Today `PlayerDbModel.addToPlayerList` sets the local id to `System.currentTimeMillis()/1000`, replacing any id already on the song, and then calls `copyToRealmOrUpdate`. Its own comment admits that adds in the same second share an id. Because the write is an update-or-insert, a second song stored under an id that is already taken probably overwrites the first row rather than sitting beside it. `addTime` is already stored in milliseconds, so the id is the only value with second precision.

The smallest fix is to store the id in milliseconds, the same unit as `addTime`, and to rewrite the comment to match. I did consider an incrementing counter or a check for an existing id. Either would mean new state or an extra query in this transaction. A time-based id also keeps the property that later adds get larger ids, which other code probably relies on for ordering. Two adds in the same millisecond would still collide, but a user tapping cannot do that. Ids saved under the old scheme are seconds values, so they come out far smaller than the new ones and older songs still sort first. Any code that reads the id as seconds still needs a look.

The test helper `addShared` currently idles the main looper for a second before each add, purely to get around the shared id. With millisecond ids a short `Thread.sleep(5)` should be enough, and the helper's comment should change to say so. I still need to confirm which clock `currentTimeMillis` reads under the test runner, so that the sleep really does move the id forward. `sharedSongs` can simply use `blockingGet()` and drop its polling with an `AtomicReference`.

Next come the missing flow tests. The first opens the playlist screen from the room and expects `empty_bg` to be visible. It switches to the shared page, adds "晚风轻轻" and expects the "添加成功" toast. It then expects the server to report that song as in my list, and the playlist page to list it with the empty background gone. Tapping the row should show the name in `song_name`, put the `PlayerModel` state at 1, and leave the server reporting the song as playing for me. The second test reaches the local music list from `add_music_btn` and sees the empty background. It then refreshes, finds "心跳" with artist "阿远" and duration "00:05", adds it, waits for `ok_btn` to appear, and plays it from the playlist. The current song's `getLocalUri()` must equal the stored file's path. The third test opens the volume dialog and sees "50%". It sets the sliders to 30 and 80 and checks the labels, the `PlayerModel` volumes, and the "volume" and "recordingVolume" preferences.

These tests need a few helpers. One gets a pager page's fragment through the adapter, and another climbs from a text view up to its `RecyclerView` row. A third lists which shared songs the server marks `isInPlayerList`. The last puts a real song on the device. It maps "wav" to a mime type, inserts an audio entry into the media store, reads the `DATA` path back, writes the server's sample file to that path, and grants `READ_EXTERNAL_STORAGE`. Doing it this way means the screen's own media query finds the song, so the `RoboCursor` and `Environment` imports become unused and can be dropped.

What the tests pin down is user-visible. A shared song that has just been added shows up and plays, and the server agrees. A song on the device shows its metadata and plays from its real path. Slider values reach both the player and the stored preferences.